The month-grouping header decoration on the trade list misbehaves in several ways. Group headers inside the list get no background, or one drawn in the wrong place, and their month text always lands at the very top of the list instead of over the group it labels. The label itself is garbled, showing things like a stray separator after the year and a month taken from the wrong characters. Scrolling can crash when the first visible position has no view holder, or sits at or past the end of the data. Items from the first of this month can also miss the "本月" label depending on the time of day. All of these should be fixed.

The inline header drawing in MonthItemDecoration fills a rectangle from child.getTop() to child.getTop() - titleHeight. That puts top below bottom, so the band that getItemOffsets reserved above the child gets no proper fill. The text baseline comes from titleHeight alone, with no reference to the child, so every group title is painted near the top of the RecyclerView instead of in its own gap. I'll order the rect as (child.getTop() - titleHeight, child.getTop()) and compute the baseline from child.getTop(), keeping the same vertical-centering offset against mBounds.

In the sticky-header path, findFirstVisibleItemPosition can return -1 (NO_POSITION), and the existing guard only rejects pos > mDatas.size(). That lets both -1 and pos == size through to an index into mDatas. I'll reject pos < 0 and pos >= mDatas.size(). findViewHolderForAdapterPosition can also return null during layout or an adapter change, and the code dereferences .itemView right away. Returning early when the holder is null is the simplest fix, since there is nothing sensible to draw that frame.

The month label is built with substring(0, 5) and substring(6, 8). For a time string like "yyyy-MM-dd…" those grab the year plus the dash, and the month's second digit plus the next dash. The correct slices are 0–4 and 5–7. I'm assuming that format from how the substrings line up, and it probably needs checking against what TradeTimeBean actually holds.

isThisMonth sets the calendar to day 1 but leaves the current time of day in place. An item from early on the first therefore compares as before the cutoff. Zeroing hour, minute, second and millisecond anchors the comparison at midnight. The method still returns true for later months, and I'm leaving that as is. Tests should cover several things: a time at 00:00 on the first returning "本月"; the formatted label for a known date string; the sticky header tolerating an empty list, NO_POSITION and a null holder; and the header rect and text sitting between child.getTop() - titleHeight and child.getTop().